NtlmCore has accumulated small bits of noise: a doubled semicolon, a doubled byte-array cast, a pointless cast on a short literal, and the Type 1 message hard-codes the host-name offset of 32 in the security buffer instead of using the offset it already computed. Tidy these up so the code reads cleanly and the header offset comes from one place, without changing the bytes produced.

In the Type 1 message builder, clientHostNameOffset is set to 32 from the header-size comment, and clientHostDomainOffset is derived from it. When the host-name security buffer is written, though, the offset goes out as a separate (short)32 literal rather than as clientHostNameOffset. The values match today, but if anyone later changes the header layout, the written buffer and the computed domain offset could drift apart. Passing clientHostNameOffset to toNtlmBytes ties them together. The cast on the literal 32 when assigning to a short isn't needed, since the constant fits. The doubled semicolon after getClassLoader() and the repeated (byte[]) cast on the reflectively obtained MD4 result are plain redundancy and can go.

None of this should change behaviour: the same short value reaches toNtlmBytes, and the single cast still narrows hashedObject to byte[]. A test worth keeping or adding builds a Type 1 message for a short host name and checks that the host-name buffer offset bytes encode 32 and the domain offset equals 32 plus the host-name length, as in the 3-byte example giving 35.